The player sdk always loads its native libraries one way, through ReLinker.force(), and UniPlayerSdk declares its native entry points itself, so the JNI binding depends on that exact class. When the sdk is hosted as a plugin, the host needs to choose how the libraries are loaded: from the plugin's own native library path, or through ReLinker as today. It also needs the native calls to go through one place that can be loaded and bound separately. The choice should come from the init parameter the host already passes to initialize. Without any setting, loading and calls should behave as they do now.

Today UniPlayerSdk declares its native methods directly as Java natives: native_init, native_setup, native_initialize, native_release, native_getVersion, native_correctMedia, native_getMediaProfile, native_invokeParams, native_getBuildJsParams, native_getCurrentEventId and native_getLog. Its loading loop calls ReLinker.force().loadLibrary for each module in sdkSoModuleLibs. The load strategy is fixed, and the JNI symbols are tied to this class. SdkMediaPlayer is being moved the same way, so the two should follow one pattern.

I keep every private native_* method with the same name and signature, so none of the callers inside UniPlayerSdk change. Each one becomes a plain Java method that forwards to a static on a separate native holder class, UniPlayerSdkNative. The loading loop calls that holder's loadLibrary instead of ReLinker. The holder reads the load-type switch and picks either the plugin's native lib path or ReLinker. Unlike SdkMediaPlayer, no native context handle is kept here, because setup only passes the sdk object through. The native side currently registers methods on UniPlayerSdk, so it still needs a look: it must bind to the holder with the same signatures.

The switches come from the Parameter given to initialize. I call PlayerSwitch.init(param) before the mInitizlizeSuccess early return, so the parameter is recorded even on a repeated call. A null parameter keeps the previous one, and until a parameter arrives the defaults apply: a load type of 0, which loads through ReLinker as before. That ordering matters, because loading happens later in initialization and must see the host's value. A test should check three things. With load type 1, libraries come from the plugin path. With 0 or no parameter, they come through ReLinker. Each wrapper returns the holder's values unchanged, for example the version string and the correctMedia result.